The shared drawable resource holder in app.resources is called Drawable2, which says nothing about what it is and sits badly beside StringResources. We want it, and the colour holder Color2, referred to by descriptive names across the modules, so call sites read consistently and new code doesn't copy the numbered style.

This file, TemplateToolTopBar, imports app.resources.Drawable2 and passes Drawable2.common_ic_back, Drawable2.common_ic_share and Drawable2.ic_asset to painterResource for the back, share and jump buttons. The icons are fine. The trouble is the name: a suffixed "2" doesn't explain anything, and StringResources from the same package already follows a clearer pattern. Since the holder is being renamed to DrawableResources and Color2 to ColorResources, every consumer has to follow, or the build breaks at the first stale import.

I'm doing a straight rename rather than adding a typealias or keeping Drawable2 as a deprecated forwarder. A shim would leave two names in circulation indefinitely. The member names (common_ic_back and so on) stay the same, so each call site only changes its qualifier. Other modules, including the creator agent, creator tool and video player code, need the same treatment, and I still need to search for any remaining Drawable2 or Color2 references. No behaviour changes, so a successful compile across all modules plus a quick check that the icons render is enough.